A custom edit-text field used in the forms ends up with zero-size, invisible text whenever the layout doesn't set android:textSize. When the attribute is omitted, the field should fall back to the standard text size used for form fields, so layouts that rely on the default still render readable text.

Right now textSize is declared as a plain float with no initializer. It is only assigned inside the styled-attributes loop, when the android_textSize attribute is present. If a layout leaves that attribute out, the field stays 0. As the existing comment notes, that value is then applied as 0 px, so the text vanishes. The getDimension fallback of 24 doesn't help here, because that branch only runs when the attribute exists.

The smallest fix is to give the field a default taken from the dimension resource tramits_text_camps_textsize, which is the size the forms use for fields. Hardcoding a number would drift from that resource. Calling getResources() in a field initializer works, because the View constructor has already set up the context by the time field initializers run. I'll also rewrite the comment to describe the new fallback. The dimension probably needs to be defined or checked in the dimens resources. A test should inflate the view without android:textSize and assert the EditText's size equals that dimension in pixels.